The group work test does not check that a work's analysis files can be reached from its info screen. The header of that screen has an attachment link, and nothing ensures that tapping it opens the next screen with the work and its analysis. Extend the test to cover this path so a regression is caught. Also drop the test's unused import.

Right now the test opens the item at position 21 in the group work list. It then starts GWorkInfoActivity and checks that the name is "一元一次方程练习", clicks the marked button and checks the marked adapter. It never touches the attachment link in the header (R.id.gwork_info_attach). That link is a clickable span inside the TextView's text, not a view with its own click listener, so performClick on the TextView probably will not trigger it.

I will get the text as a Spanned and take the first ClickableSpan across the full length. I call its onClick with the TextView, then use next(info) to read the intent it fired. From that intent I pull the serializable "gWork" extra, a GroupWork, and check that getAnalysis() has exactly one entry. I do this before the marked-button step so the info activity is still in a known state. Asserting on the intent extra proves the data was passed without having to start the target screen. The GSActivity import is unused in this file, so I remove it.